The main screen fragment no longer builds alongside the rest of the app. The view model for the selected channel now goes by a different name in the other fragments and callbacks, the channel-list view model is imported from the wrong package, and the fragment's field names and data-binding setter don't match what the other screens and the layout use. The code-check flow also expects loading steps that this fragment doesn't offer. The fragment needs to compile again and share the same view model instances as the other screens, so that selection, groups and the code check behave the same everywhere.

Right now the fragment imports `app.viewmodels.MoviesViewModel` and a `TvChannelsViewModel` from `viewmodels`, which is a different package from the one the rest of the app uses (`app.viewmodels`). The callbacks (`TvChannelsSelectionObserver`, `TvChannelItemLambda`, `ChannelClickLambda`, `ChannelNumberInputLambda`, `MoviesItemSelectHandler`) and the new `MoviesFragment` all refer to `SelectedTvViewModel` instead, so this file is the one left behind. In `onCreate` it reuses each model's static `instance` if one exists, creates it otherwise, stores it back and keeps it in a field. That sharing pattern is what I want to keep. Only the types and field names need to change.

For the fields, I'm renaming `channelViewModel`, `navViewModel` and `moviesViewModel` to `tvChannelsViewModel`, `groupsViewModel` and `selectedTvviewModel`. Those are the names the other fragments use; the callbacks reach `fragment.selectedTvviewModel` and `MoviesFragment` uses `groupsViewModel` and `tvChannelsViewModel`. The odd lowercase "v" in `selectedTvviewModel` looks wrong, but the callbacks and their null-check messages already spell it that way, so I'm matching it rather than fixing it here. The local variable in `onCreate` can keep its old name, since only the type matters. In `onViewCreated`, `setFragment` becomes `setMainFragment`. That probably matches how the layout names its binding variable now, and I still need to check that against the layout.

The code check probably calls two steps named around "loading" instead of "progress". I'm adding `hideLoading` and `showLoading` as thin delegates rather than renaming the existing methods, so current callers of `showProgress`/`hideProgress` keep working. The tricky part is direction. `showProgress` sets `mainLayout` to visible (0), which shows the buttons. So finishing the loading, including when an error ends it, has to call `showProgress`, and starting the loading calls `hideProgress`. The names look inverted, but the behaviour is right, and the doc comment says why. I still need to look at what `hideProgress` sets the layout to.

Beyond this file, the `CodeLookupHandler` wiring and the layout variable name need a look. A test should check three things. First, a second fragment gets the very same `SelectedTvViewModel`, `TvChannelsViewModel` and `AppStateHolder` instances through their static `instance` fields. Second, `hideLoading` leaves `mainLayout` visible. Third, `showLoading` has the same effect as `hideProgress`.